UserHomePageActivity no longer lines up with the shared helper classes it calls. Its cache, user id, number formatting and text colouring calls use names that the helpers do not offer under the project's current naming: SimpleCache's contain/get/put, BaseApplication's userID, NumUtils.NumToThousandUnit, StringUtils.setNumColor and SpannableUtils.setNumberColor. Other screens are being moved to the same names. The home page should build against these names and behave as before: restore from cache and save to it, format counts, and highlight the numbers in blue. That keeps the helper API consistent across the app.

Today the home page passes Integer.valueOf(BaseApplication.getInstance().userId) to its cache calls, alongside cacheKey. It checks SimpleCache.hasCache and, if there is an entry, passes SimpleCache.getCache to bindData. Saving goes through SimpleCache.putCache. The history title is formatted with NumUtils.formatNumber and the stats with NumUtils.formatCount. The dynamic and reading counts are coloured with StringUtils.highlight, and the listen and sign-in counts with SpannableUtils.highlight. The helpers are being aligned on one naming scheme across the app. The MoreFragment, SpeechActivity, word activity and adapter call sites are moving the same way, for example SPUtil.get and put, and SpannableUtils.setNumberColor and setTextUnderline. So this file has to follow.

I will rename the calls in place and not add local wrappers or aliases. Wrappers would keep two names for one operation alive, and that is exactly what the cleanup removes. The cache calls become contain, get and put with the same user id and cacheKey arguments. The id field becomes userID. Both formatNumber and formatCount collapse into NumToThousandUnit. That merge is the one spot where the output could change, so I still need to check that NumToThousandUnit takes the types returned by getCount, getDoingcount and getSubscription, and that it formats the stats the way formatCount did. The two colour helpers stay in their separate classes, StringUtils.setNumColor and SpannableUtils.setNumberColor, so each call keeps the class it used before.

Some behaviour has to stay exactly as it is. The response + "" in cacheResponse still turns a null response into the text "null" before it is stored. Integer.valueOf on the user id still throws if the id is not numeric. This work only renames, so neither is touched here. The attention flag handling, including the comment about flags 0 and 1, is left alone. The listen and sign-in lines keep their raw values with no thousand-unit formatting.

Other callers of the old names in files I am not touching still need a check so the build stays clean. A test should confirm several things. A response saved with put for a user is found by contain and returned unchanged by get under the same key. Large counts in the history title and stats come out in the thousand-unit form. The numbers in the four stat labels keep the blue keke_font_blue span.